Date and time display patterns are typed as raw Joda strings in every screen that shows them: the permission request form, the permission list and detail, and the exchange detail. The same few shapes ("d MMMM", "d MMMM yyyy", "HH:mm", and day-month with time) are repeated many times. Some copies are already spelled differently ("MMMMM" in some places, "MMMM" in others). Changing a format today means finding and editing every copy by hand. I want each pattern defined once and shared by all these screens, with no visible change to how any date or time looks today.

In the request permission activity, dates and times are formatted with inline Joda pattern strings. When the start date is first set up, and the end date is copied from it, both labels get "d MMMM". In updateStartDateText and updateEndDateText, DateUtils.isCurrentYearDate decides between "d MMMM" and "d MMMM yyyy", so the year is dropped for current-year dates. The time picker dialog writes "HH:mm" into tvStartHour or tvEndHour, depending on KEY_TIME. The permission adapter, the permission detail activity and the exchanges detail activity repeat the same literals. The permission adapter and the permission detail activity also use "d MMMMM - HH:mm" and "d MMMMM yyyy - HH:mm". Nothing ties these copies together, so they can drift apart, and the mix of four and five M's suggests they already have.

I plan to add a small holder of named pattern constants in the utils package, next to PrefsManager and Flavors. It will hold DAY_MONTH, DAY_MONTH_YEAR, HOURS_MINUTES, DAY_MONTH_HOURS_MINUTES and DAY_MONTH_YEAR_HOURS_MINUTES, and every call site will reference these names. One alternative is a helper that takes a DateTime and the current-year check and returns the text. That would remove more duplication, but it would also change the branching in each screen, and the branches are not identical: the detail activity nests same-year, same-day and full-day checks. Keeping the existing toString calls and swapping only the argument keeps this a pure rename with no behaviour change. I can consider a shared helper separately later.

The main risk is the exact values of the constants. The day-month and day-month-year constants must stay "d MMMM" and "d MMMM yyyy". The time constant must stay "HH:mm", which is 24-hour. For the timed variants, I'll pick one spelling. As I understand Joda, four or more M's all give the full month name, so "MMMMM" and "MMMM" should render the same, but I want a test to confirm that before I settle on one. The " - " separator inside the timed patterns must stay intact, because Joda treats the spaces and hyphen as literal text. Locale handling does not change, since toString without a formatter still uses the default locale.

All four screens need the new import and have their literals replaced in the same pass. Further screens probably use the same strings and still need a look. A unit test should format a fixed DateTime, one in the current year and one in a past year, with each constant, and assert the text equals what the old literal produced: day and full month name, the optional four-digit year, and zero-padded 24-hour time such as 14:05.